In the course chat list, image message rows sometimes show the wrong picture when scrolling quickly: a recycled row ends up with an image, and its size, from a message it showed earlier. Each row should only ever show its own message's image. Also, sender names containing percent signs or encoded-looking sequences display altered. They should appear exactly as stored, with phone numbers still masked.

Right now `loadImage` builds a Glide request and delivers it to a `SimpleTarget<Bitmap>`. Its `onResourceReady` reads the bitmap's width and height and applies the result to the row. Because that target is not tied to the view, a request started for an earlier binding can still finish after the row has been rebound to another message and overwrite the newer content. I could keep the target and clear it on rebind, but a stale callback can still slip through. A simpler fix is to record the URI being requested in a `currentImageUri` field, capture it in a final `requestUri` local, and return early from `onResourceReady` when the two differ. The comparison has to handle null on either side, so I check for null explicitly before calling `equals`. The failure path through the listener probably needs the same check, and I will look at it.

Separately, the name is passed through `Uri.decode` before `maskPhoneNumber`. The nickname probably reaches this point already decoded, so decoding again mangles names that contain `%xx` sequences. I will pass it straight to masking, and a null name still shows as empty. Tests should bind URI A, then URI B, finish A's load, and check the row keeps B. They should also check that a name such as "a%20b" displays unchanged.